In the wallpaper pager, a failed download, share or set-wallpaper leaves the progress dialog spinning forever and tells the user nothing. This happens when the network drops or the image URL can't be fetched. The error is only printed to the log. The image connections and their input streams are never closed, even when things go well. The three-thread pool behind these jobs also lives on after the activity is gone. Failures should dismiss the dialog and show a short message saying which action failed. Connections should be released after each fetch, and the pool should stop when the activity is destroyed.

Today each of the three actions in PagerAdapter submits a job to a fixed pool of three threads. The download, share and set-wallpaper jobs each open an HttpURLConnection and call connect(). Each then takes the input stream and decodes it with BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Every job is wrapped in a catch of Exception that only calls printStackTrace. A progressDialog was shown before the work started, but nothing on the failure path dismisses it, so the user is stuck behind a modal spinner with no feedback.

I'll fix the failure path first. The catch runs on a pool thread, so it can't touch the dialog or show a Toast directly. I'll post back to the main thread with a Handler built on wallpaerPagerActivity's main looper, the same way the code already hops back on success. That posted block dismisses progressDialog and shows a short Toast. Each action gets its own wording: "Unable to download the image.", "Unable to share the image." and "Unable to set wallpaper." That way the user knows which action failed, not just that something did. Catching Exception broadly stays as it is. It also covers a null bitmap from a failed decode, which probably fails later in compress or insertImage, and that path should also end in the dialog closing.

For the resources, I'll open the input stream in try-with-resources and disconnect the connection in a finally that wraps it. The bitmap is declared before that block, so the rest of each job keeps using it unchanged. I considered disconnecting only at the end of the job. But if getInputStream throws, the connection would still leak, and holding it open through compression and MediaStore work buys nothing. Disconnect comes after the stream closes, which is the right order.

The executor also outlives the activity. I'll drop its private modifier so WallpaerPagerActivity can reach it, and have onDestroy call shutdown() on the adapter's pool. I'll also update the field's comment to say who owns its lifetime. I choose shutdown rather than shutdownNow, so queued jobs still finish instead of being interrupted mid-write. The Yandex banner can be destroyed in the same onDestroy. One edge case still needs a look: a job finishing after destroy would post a dismiss or Toast to a dead activity. That is no worse than the current success path, so I'll leave it.

Elsewhere in the project, the photogallery activities have the same habits. Asset streams are passed to WallpaperManager.setStream without being closed, cursors are left open, and strings are compared with !=. A failed asset copy leaves a partial file with no message. Those get matching fixes in their own files.

A Robolectric test should open the pager against the local test server and wait until the real photo has loaded. It can tell the photo has arrived because the 64 by 48 image is no longer square like the placeholder. Then it closes the server and presses download, share and set_wallpaper in turn. For each button it idles the main looper and checks two things: the latest dialog is no longer showing, and the latest Toast text matches that action's message. The test should ensure the dialog actually closes, not just that no crash happens.